The AdMob native ad source's load callbacks only accept kotlinx's internal continuation implementation class rather than the public cancellable continuation that a suspending load is handed. Loading should work with any cancellable continuation, so a no-fill load can be exercised and relied on: it scores as the smallest value, keeps no view, and leaves reset safe.

Today CoroutineAdListener stores and accepts a CancellableContinuationImpl, and onAdFailedToLoad reads that field. It relays the failure to source.request, then resumes only while isActive() is true, because a second resume would throw. The only members it uses, isActive and the resume, are on the public CancellableContinuation interface. So pinning the field and constructor to the internal implementation class buys nothing. It ties the listener to a kotlinx internal that the suspending caller probably does not hand over. I will widen the field, constructor parameter and local to CancellableContinuation, keep the parameter name, and leave the isActive guard and resume logic as they are.

NativeAdLoader needs the same widening. While I am there, its loaded path should notify source.request, as the failure path does, not adLoadedListener. The code that creates both objects probably needs a look so it passes the continuation straight through. A test should run loadData with no fill and check three things: the score equals Double.MIN_VALUE, templateView stays null, and reset() afterwards does not throw.